The player screens still talk to the shared key-value store and to their LiveData holders through very short, unclear method names such as `p(...)`, `q().l(...)` and `getDefault()`. Nobody reading the playback code can tell at a glance whether a call sets or posts a value, or which store a flag like "backPlay" comes from. The player should use the store's and LiveData's descriptive API throughout. Playback behaviour must not change: background play, hardware decoding, control-bar visibility, seeking, subtitles and audio tracks all have to work exactly as they do now.

Today `VideoActivity` pushes every player event into its view models through a method called `p`: `headerChanged`, `videoReady`, `trackChanged`, `seekBarInfo`, `controlBarAction`, `playState`, `downloadState` and `subtitlePath` all go through it. In `onStop`-style handling it also reads "backPlay" with `DYKV.getDefault().getBoolean(...)` to decide between `pausePlay(true)` and `enableOnlyAudioMode(true)`. The same pattern shows up in the more-tools item, the seek bar view and the more view, which uses `DYKV.q().l(...)`, `DYKV.r(...).C(...)` and `DYDensityUtils.a(16f)`. None of these names say what they do, so I want every call site on the descriptive API in one pass.

The main question is what `p` actually does. I am replacing it with `setValue`, which changes the LiveData synchronously and works only on the main thread. If `p` was really a post, that swap would change timing and could crash calls made from a background thread. So before I commit to this I need to confirm that `p` is the synchronous setter. I also need to check that every player callback here runs on the main thread. That includes `onProgress`-type updates that build `seekBarInfo`, the play-state handler that sends `FOREVER_SHOW` when state is 2, `onPlayingEnded`, and the subtitle callbacks. I expect they are dispatched on the main thread already, since views are touched right next to them (`setTransparent`, `currentPositionView?.text`), but that still needs a look. Picking `postValue` instead would hide a threading problem and also reorder events. The seek bar sets `seekingState` and then `timeLiveData` in sequence, and observers may depend on that order. So a synchronous set is the right match, provided `p` was one.

For the store, `DYKV.getDefault()` and `DYKV.q()` have to resolve to the same default instance that `DYKV.getInstance()` returns. "backPlay" is written through the more view's toggle and read here when the activity leaves the foreground. If the two sides ended up on different stores, background play would silently stop working. "drtModel" has the same risk, and the flip buttons are said to read that key too. The named store `DYKV.r(PlayerMoreView::class.java.name)` must likewise be the same as `getInstance(name)`, or the saved size choice that `updateSizeTextColors()` reads back would be lost. The defaults must not move either: `true` for "drtModel", `false` for "backPlay".

Beyond the files in front of me, other callers of the short names probably exist across the player module, such as the flip view, the sprite view and the list view. I should search for all remaining uses of `.p(`, `DYKV.q()`, `DYKV.r(` and `DYDensityUtils.a(` so the codebase does not end up half migrated. I keep each call's arguments exactly as they are, including the odd-looking `PlayerSeekBarChangeInfo` field assignments (`progress` taken from width, and so on). Tidying those is a separate change and would alter behaviour.

`dpToPx(16f)` must give the same pixel value as `a(16f)` did. Otherwise the grid spacing in the more view shifts. That is easy to verify once I find the helper.

A test should pin down the points most likely to break. With "backPlay" stored as true, leaving the activity should switch to audio-only mode and not pause. With it false or missing, playback should pause. Observers of `playState`, `controlBarAction` and `seekBarInfo` should get each value synchronously and in order, including `FOREVER_SHOW` for state 2. A value written through the more view's size and hardware toggles should read back the same under the new accessors.